In the presenters, the attached view is reached through getData() and checked with hasData(). Those names read as if they refer to model data, which makes every network callback confusing to read. The view accessors should carry names that say they deal with the view. Behaviour stays the same: data still only reaches the view when it is attached.

Right now loadEobdInfo passes getData() to the BaseSubscriber. In onSuccess it calls showDataErrors only when hasData() is true and response.code is zero. Both accessors concern the view, not data, so the names mislead anyone reading the presenter. I'm renaming them across BasePresenter's users to getView() and isViewAttached(). I'm not wrapping the old names in aliases, because a partial rename would leave two vocabularies for the same thing. Other presenters follow the same pattern and change together: MessageTypePresenter, CarLocationPresenter, CancelOrderPresenter, TrajectoryPresenter, TroubleCodePresenter and more. BasePresenter itself probably needs the renamed methods, and that still needs a look.

The Javadoc here names the guard, so it has to move to isViewAttached() too. Logic stays as it is: the zero-code check and the attached-view guard are unchanged. A test should confirm that showDataErrors fires only for code 0 with the view attached, and never after the view is detached.